Robolectric tests that touch the app's preference store seem to leak state into later tests that run in the same process. Outcomes then depend on test order. Each test class, including MediaAndAccountRepositoriesTest, should start with a clean preference store so the suite behaves the same however it is ordered or split.

MediaAndAccountRepositoriesTest builds a UserPreferences from the Robolectric application and a database from DatabaseModule, and it has a @Before setup but no teardown for the preference store. If UserPreferences is backed by a store that is cached per process, which is probably the case, then values written here survive into whichever test class runs next. The same holds in reverse, so an assertion can pass or fail depending on what ran before. Clearing keys by hand in each test would be fragile and easy to forget. A shared helper in robolectric.host, FreshStores.drop(), called from an @After, puts the reset in one place.

I am giving each Robolectric test class, Java and Kotlin alike, an @After named dropPreferenceStore. That includes classes that never touch preferences directly, since the app's start-up may write them anyway. Here that means importing org.junit.After. It is worth checking that the helper tolerates being called when no store was ever opened. A good check is to run two classes back to back in both orders and confirm the preference values do not carry over.